Several test classes, M3u8Test among them, each carry their own identical copy of the same setup. It starts the app, waits for home, optionally makes the user VIP, then taps a tool on the home grid. The copies can drift apart. I want one shared way to open a tool page, with or without VIP, that all these tests use.

Right now M3u8Test's private open(vip) calls AppRunner.start and waitForHome. When vip is true it grants 30 days through backend.grantVip on the login token, calls home().Logindata(), and waits until home().appvip equals 200. Then it taps "M3U8转MP4" and returns AppRunner.page(). ImageConversionTest and ToolPagesTest hold the same body, differing only in the label they tap. Any change to how VIP is granted or confirmed would have to be made in three places.

I'm moving the body into AppRunner as openTool(tool, vip), since every step already calls AppRunner members. Each test's open then becomes a one-line delegation, so its signature and the call sites inside the tests stay the same. A shared base class is another option, but it would tie unrelated test classes together, and AppRunner is already the common helper. The order of steps, the 30-day grant and the waitFor label stay exactly as they are. The existing tests should still pass unchanged, which shows the behavior did not move.